The ad classes (AdmobBanner, AdmobNative, TouTiaoBanner, TouTiaoBannerExpress, TouTiaoNativeExpress) each have a private helper misspelled "detch". The typo makes the code harder to read and search. The helper should be named correctly everywhere, with no change in behavior.

In AdmobBanner, the private helper `detch()` takes the banner view's current parent, if it has one, and calls `removeAllViews()` on that parent. Before `show` adds the banner to the `adParent` container, it calls this helper, because a view can have only one parent. `onDestroy` also calls it before clearing `isLoaded`. The name is simply misspelled. The same misspelling appears in the sibling ad classes. In the TouTiao ones the helper also returns the detached view.

I'm renaming it to `detach()` at the definition and at both call sites in this file. I'm doing the same in the other four classes, so the name stays consistent across the ad implementations. Every copy is private, so nothing outside each class should reference it, though a quick project-wide search for "detch" is still worth doing. Behavior is unchanged, including the clearing of the whole old parent, so no new test is needed. Existing show and destroy paths only need to compile and run as before.